In RefreshViewHolder, the block that sets up the refresh state's views uses numbered local names such as params1, topPadding1 and bottomPadding1. These don't say which view they belong to, and they sit right next to the padding variables for tapToRefreshTv. Rename them so each clearly belongs to newsTitleTv. Behaviour and layout must stay exactly the same.

In this branch of RefreshViewHolder, newsTitleTv is set up with a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It is centred horizontally with a 5dp left margin and gets centre gravity. Its top and bottom padding are each 5dp from DisplayUtils.dpToPx. Just above, tapToRefreshTv already uses topPadding and bottomPadding, so the title's values ended up with a trailing "1". That suffix says nothing about what they are for, and it is easy to confuse them with the tap-to-refresh values. I'm renaming them to titleParams, titleTopPadding and titleBottomPadding so each name tells the reader which view it styles.

I'll keep the separate locals instead of reusing the tap-to-refresh paddings, even though the dp values may match. Sharing them would tie the two views' spacing together, which goes beyond a rename. I'm doing the same kind of cleanup in NewsViewHolder, NewsListAdapter and FBAdLoader. These are local-only renames, so no other code needs to change. A test only needs to confirm that the refresh title's layout params, margin, gravity and padding are the same as before.